Several host tests each repeat the same long expression that launches the main activity under Robolectric and digs out its navigation host fragment. This view-model screens test has its own copy. I want one shared way to get that host, so every screen test starts the same way and a later change only has to be made once.

Right now this test's lazy `host` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then looks up `R.id.navHostFragment` in `supportFragmentManager` and casts the result to `NavHostFragment`. `HomeHostsTest.start` and `ProductDetailsHostsTest.rowsComeBackAfterBack` repeat that same chain. All of these classes extend `ServerTest`, so the natural home for it is one `mainNavHost()` on that base class, probably next to `waitFor`. A separate utility file is not needed, because every caller already inherits from `ServerTest`.

Here I keep `host` lazy and only swap its body for the helper. The activity is still built on first use, after the server is set up. `screen` and `open` keep reading `host.childFragmentManager`, so the helper must return a `NavHostFragment`. The `NavHostFragment`, `MainActivity` and `Robolectric` imports become unused and should go. One caller needs the activity for a back press. It can reach it through `host.requireActivity()`, so the helper does not need to hand the activity back. Nothing new needs a test. The existing tests in this class should pass unchanged, and that shows the shared helper behaves like the inline setup did.